Upload results are being moved off the old dispatch-monitor record onto the event-log sender's result type, and the rest of the upload path is already switching to it. EventLogHelper.recordResult still expects the old record and reads its `name` field. That leaves the helper inconsistent with its callers. It needs to accept the sender's result so timing and diagnostic logging keep working.

Right now recordResult takes a DispatchRecord from the monitor dispatch package. When timing is enabled in the host's ExecutorConfig and a record is present, it reads the record's name, code and message and appends them to the stats log buffer. The retry dispatcher now gets an UploadResult back from ComponentController's upload calls, and it already reads `header` from that result for per-event success reporting. So whatever hands its result to recordResult will probably pass an UploadResult, and the old parameter type no longer lines up.

The narrowest fix is to change the parameter type and import to UploadResult, and to read `header` where the code used to read `name`. UploadResult still exposes `code` and `message`, so the log line keeps the same shape and the same separators. I'd rather not keep an adapter that converts one record type into the other, because the dispatcher has fully moved and a second type would only drift. The null check on the record stays as it is, so a missing result still skips the detail segment. Any remaining callers that construct or pass DispatchRecord still need a look. A test should pass an UploadResult with a known header, code and message, with timing enabled, and check that all three appear in the log buffer.